The audio tool's sub-menu still converts dp to pixels through the older density helper, and it does so in two different call styles. Elsewhere in the app the same work is moving to a single screen utility. I want this view to use that shared utility as well, so that there is one dp-to-pixel path and the old helper can eventually go away. The label's text size and its position over the slider thumb must look exactly as they do now.

AudioToolMenuSub imports DensityUtil. It calls it in two different forms: the constructor uses DensityUtil.Companion.dp2px to give textPaint its 12dp size, while the two label-update methods call DensityUtil.dp2px directly. Those methods compute the 20dp inset and the 50dp bottom passed to valueText.layout(). Having both forms in one small class suggests the helper has been half-migrated. Older density helpers also show up in the audio tool's other views, such as the waveform views and AudioToolMenu, and in the gift effect animations, though only one waveform view mixes the Companion and direct call forms. All of them are being moved to ScreenUtil, so this class should move along with them.

The fix is to swap the import and point every call site at ScreenUtil.dp2px(context, …). I am not adding a local wrapper or caching the pixel values in fields, because the aim is a single shared helper rather than another indirection. I do need to make sure the context-taking overload exists on ScreenUtil. Other callers use a context-free form, so both overloads probably exist, but I should check. The value fed into layout() has to stay an int, so the overload must return int just as the old call did.

Nothing else in the logic changes. The labelWidth measurement, the centring over the thumb and the direct layout() call all stay as they are. A check should confirm that the label text size and its left and bottom positions match the old values on a couple of screen densities. Other files that still import DensityUtil or DensityUtils need a search before the old helper can be deleted.